Timing updates repeat the same tree searches again and again. Each time a node works out when it becomes active, it searches the whole tree for its sync node. Nodes that have no matching action search for one on every play, and the flow layout searches for each child's action on every pass. Each lookup should happen once per node, so that updates stay cheap as the tree grows.

Today the activation-time code in TimeNode calls app.rootNode.find(syncId) on every call, and play() calls app.findExecAction(getProperty("ID")) whenever the action field is null. A node that has no action therefore searches again on every update. FlowContainer repeats the same findExecAction call for each child as it lays them out. I'll keep the sync node in a field and only search while that field is null. A sync node that turns up later is still found, and once found it is reused.

For the action, a null check cannot tell "not looked up yet" apart from "looked up, none exists". So I'll add a looked flag and a protected final action() accessor that caches the result, null included. play() uses it, and FlowContainer switches to child.action(), so both share one cached lookup. I probably need to confirm that FlowContainer's package can reach a protected member. Tests should show that findExecAction runs at most once per node even when it returns null, that FlowContainer and play see the same action, and that a sync node is found once and then reused.